The multiple-reward check-in screen still calls the ad service's old preload methods for fullscreen, reward-video and feed ads, so it no longer matches the ad service API that the other check-in and newcomer screens now use. I want this screen to use the same ad calls as those screens. The placement codes and the conditions that decide when ads appear must stay exactly as they are.

Today CheckinMultipleActivity picks an ad by the isFullscreen flag. It calls preloadFullscreenAd or preloadRewardVideo with showEvent. Unless the rule config's hideResultFeed is set, it also calls preloadFeedAd with "checkin_result_feed" in two places: once before requestMultiple, and once inside the inner callback. The sibling screens (CheckInActivity, NewcomerCheckinDialog, RedPacketResultActivity, NewcomerRewardDialog) are moving to a fixed mapping. Fullscreen calls become showFeedAd, reward calls become showBanner, and feed calls become showSplash. This screen has to follow that mapping, or it will call methods the other screens no longer use.

I'm using the same mapping here rather than picking names by what they seem to mean. The names don't read naturally against the ad types, but consistency across callers matters more than my guess. Every call now starts with "show" instead of "preload", so I still need to check whether these methods show the ad at once or only load it. Several call sites depend on the ad being ready for later. I'll keep the placement codes, the legacyActivityRef argument and the hideResultFeed and isFullscreen branches unchanged. A test should check that each branch calls the mapped method with the unchanged key, and that hideResultFeed still suppresses the result-feed call at both sites.